The static initialiser in FeaturePlpSubcategoryViewBinding registers its method-execution join points by calling `a` on the Factory. The same single-letter name serves two jobs: building a method signature and building the join point around it. A reader cannot tell which is which without counting arguments, and the file's own comments insist these entries must match the real methods exactly.

The registrations should use the Factory's descriptive method names so each call's role is plain. The arguments, the behaviour and the registered metadata must stay the same. The other binding classes should get the same treatment.

Today each registration is two nested calls to `factory.a`. The inner call takes a modifier string, the method name, the declaring class, colon-separated parameter types, colon-separated parameter names, an empty exception list and a return type, and builds a method signature. The outer call takes the kind "method-execution", that signature and a line number, and builds a static join point. There are ten entries: four public getters marked "1" (getPosition, getShimmerImageView, getIsProductOutage, getPlpViewModel) and six public static factories marked "9" (four inflate overloads and two bind overloads).

The problem is readability and reliability, not behaviour. Because `a` is overloaded for both roles, nothing at a call site says which is the signature builder and which is the join-point builder. The comments here stress that the strings must keep matching the real signatures. That kind of checking is much harder when the calls give no clue what they construct.

I'll call the Factory's named methods instead: makeMethodSig for the inner call and makeSJP for the outer. I still need to confirm the Factory in use exposes them with the same parameter order the `a` overloads accepted. I considered folding the repeated class name into a local or driving the entries from a table. I'm rejecting both. This file and its sibling bindings all use the same one-line shape, and keeping every argument identical makes the rewrite easy to review and hard to get wrong. So the modifier strings, type lists, name lists, return types and line numbers (124 through 201) all stay exactly as they are.

The fragile spots are the inflate overloads. They differ only in their parameter lists, so each type list must stay paired with its name list. For example, "android.view.LayoutInflater:android.view.ViewGroup:boolean:java.lang.Object" goes with "inflater:root:attachToRoot:component". A slip there would quietly describe a different overload. The "1" versus "9" modifiers also have to stay attached to the right entries, since getters are instance methods and inflate and bind are static. The empty exception argument stays empty everywhere.

The same rewrite goes into the other binding classes that register join points this way, including ItemDimensionPdpBinding, ItemDimensionPdpMealBinding and FragmentRoaOrderConfirmationBinding. Some of them register entries out of declaration order, and I'll leave that order alone. ItemDimensionPdpBinding also has its abstract setter renamed to setDimensionName. That needs a look at every caller of the old setDimensionLabel name, and its registered getDimensionName string stays as it is. Anything else that still calls `a` on the Factory probably needs a search across the project so no call is left on the old name.

A test should pin down that the metadata didn't change. For this class, it should read back the ten registered join points and check that each names a method that really exists on FeaturePlpSubcategoryViewBinding. Each should carry the declared modifiers, parameter types and return type, and report the kind "method-execution" with the same line number as before. At minimum the project must compile against the named Factory methods, and a running screen that inflates this binding should still behave as it does now.